On the bookshelf list, the delete button sometimes fails to appear on regular shelf rows and on rows shown with the restore option. It should always be visible there, even after scrolling, so users can reliably remove those books.

In `BookShelfAdapter`'s bind logic, the branch on `itemList[position].sort` sets visibility for `tvBookSource` and `tvBookRestore` in the "bookShelf" branch and in the final else branch, but never touches `holder.bookDelete`. If some other path, probably the "listen_audio" branch or code elsewhere in the binder, hides that button, a recycled holder keeps the hidden state when it is rebound to a shelf or restore row. The button then disappears on rows that should offer delete. I still need to check exactly where `bookDelete` is hidden.

The fix is to set `holder.bookDelete.visibility = View.VISIBLE` explicitly in both of those branches, so every branch states its own visibility. Resetting it once before the branch would also work, but per-branch assignment matches how the other two views are handled. A test should scroll a list mixing listen-audio and shelf items, then confirm the delete button shows on every shelf and restore row after its view is reused.